Two lesson screens misbehave. In the stress lesson, tapping the vowel "ì" plays the recording meant for a different stressed vowel. In the sentence lists, cards break as soon as the list binds them, because the rows never pick up their text views or card, so learners cannot see or tap a translation. Both should work: "ì" plays its own recording, and each sentence card shows its translation and shows the English sentence as a toast when tapped. The lesson tests should guard both behaviours.

In StressWordFrag the handle named i_s_two is loaded from R.raw.i_s_three, so tapping "ì" plays the same sound as its neighbour. In SentenceAdapter the ViewHolder constructor only calls super, so engTV, transTV and card stay null. Binding then probably fails on the first row. The stress fix is one line and the adapter fix is three lines, each in its own class. The work here is making the lesson tests cover them.

For the stress case I extend the existing lesson test. I build the Stress activity, take its first fragment, tap "\u00ec", and assert that Sounds.played reports R.raw.i_s_two and not R.raw.i_s_three. The negative check matters, because a fix that loads both files would otherwise pass. The tap helper finds a cell's label only through R.id.engWord or R.id.eng. The stress grid cells probably label their text with R.id.numtext, so I add that as a third fallback. The earlier lookups stay in the same order, so current callers behave as before. A cell that has none of the three ids still ends in a null label.

For the sentence card I write a separate test and do not go through a lesson screen. I give a SentenceAdapter one Sentence ("I greet you" / "I seri mi"), create a holder against LessonsActivity's topicRecyclerView as parent, and bind position 0. I assert that transTV shows "I seri mi", click the card, and check that ShadowToast's latest text is "I greet you". This pins down both the view lookups and the click wiring, and it needs the new ArrayList import.